The update-device code path refers to its HTTP and JSON libraries through short, unclear names: packages such as g.a.b.z, o and l, and members such as k0() and a(). It is hard to read, hard to match against library documentation, and tied to whatever those packages happen to contain. The same pattern appears in the other service managers and in the TSE entry class. I want this code written against the public Gson, Retrofit and OkHttp names the project already relies on, so it can be maintained and built normally. Behaviour must stay exactly the same.

Today UpdateDeviceManagerImpl reads the stored PushData, the stored update-device hash and the retry counter through retrieveData. Each call passes the Type taken from an anonymous subclass of a class imported as g.a.b.z.a. It builds an RPCRequest named "updateDevice" and gets back an object of type o.b from getServiceAPI().updateDevice(). It then calls k0() on that object with an RPCCallback whose onSuccess, onFailure and onValidate take o.b and o.r arguments. In notifySuccessUi it reads the reply message through response.a().getResult().getMessage(). It is a plain request with a type token, enqueued with a callback, but none of that can be told from the names.

The names are the whole problem. The shape of each use matches Gson's TypeToken, Retrofit's Call and Response, and the calls enqueue() and body(). The other managers already follow the same pattern, and SmartIdTSE does too, where x.b is plainly an OkHttpClient builder. So each short name maps to one well-known public name, and I can swap them without touching any logic.

I could add a thin wrapper or alias layer over the short names, but that would keep the unclear names alive and add code to maintain. A straight rename to the public API is smaller and clearer, and anyone who knows Retrofit can read it at once. The anonymous-subclass form new TypeToken<PushData>() {}.getType() has to stay exactly as it is, because the anonymous subclass is what holds the generic type argument. I keep the same idiom for the String and Long reads as well.

On edge cases, nothing in the flow changes. onValidate still hands off to Util.validateResponse. The success path still notifies the listener and then releases the service wake lock. The retry-count read still treats a missing value as zero. response.body() can in principle be null just as a() could, and onSuccess probably runs only after validation passes, so that guard stays where it was. I won't add or remove any null checks here.

The rename can't be done in this file alone. RPCCallback and RPCCallbackNonUIThread declare the abstract onSuccess, onFailure and onValidate signatures, so they must use Call and Response too, or the overrides here won't compile. Util.validateResponse needs a Response parameter. The service API interface needs to return Call. TransactionAndRPRequestManagerImpl, DeleteAccountManagerImpl and SmartIdTSE get the same treatment. In SmartIdTSE the return type of createRequestClient becomes OkHttpClient.Builder, along with its javadoc link. That method is public, so every caller of it needs a look, and any test doubles that implement the callbacks or the service interface do as well.

The main check is that the project compiles with no remaining imports from the short packages. After that, tests should show that the behaviour is unchanged. A successful updateDevice reply should reach onUpdateDeviceSuccess with the message from body().getResult() and release the wake lock. A failed call should go through onFailure. retrieveData with the TypeToken types should still return PushData, String and Long values. When no retry count is stored, the count should read as zero.